The paged list screens, including the book ranking fragment, talk to the recycler view through members named b(), c(), f(), d() and a field q. Nobody reading these fragments can tell which call turns load-more on, which turns it off, what f() does after the first page appears, or what the threshold q means without digging into the widget. That makes paging bugs hard to review and easy to introduce. Every list fragment should use the widget's descriptive API instead, with exactly the same paging behaviour, so the intent of each call is clear at the call site.

In this fragment the recycler view is set up with a linear layout and the combat adapter, then b() is called, a load-more listener is attached, and q is set to pageSize + 1. A refresh clears the adapter and calls b() again before loading the first page. c() is called whenever paging should stop: an empty or null later page, a failed later page, an adapter holding 100 or more items, a first page shorter than pageSize in showBooks(), and the listener's else branch. After showBooks() fills the adapter it calls f(), commented as finishing the refresh. None of these names say what they do. The fix is to name each call for what it does.

I map each call one-to-one onto the widget's named members. b() becomes reenableLoadmore(), c() becomes disableLoadmore(), q becomes showLoadMoreItemNum, and f() becomes scrollVerticallyToPosition(0). The "完成刷新" comment next to that last call now reads oddly beside a scroll to the top, and I still need to look at whether it should be reworded. I could wrap these calls in fragment helpers or a shared base method, but that adds indirection and leaves the confusing names alive underneath. The named widget methods already say what each call does, so calling them directly is the smallest readable change.

The same letters appear in the other list fragments, so they change in the same pass: the balance fragment, the play grid fragment and the search play fragment, plus others that probably follow the same template. The grid fragment also calls d() after a pull-to-refresh, and that becomes setRefreshing(false). I keep every condition exactly as it is: the < pageSize check, the >= 100 cap here, the >= count cap in the grid, and the pageSize + 1 threshold. Ordering stays the same too. Load-more is re-enabled before the listener is attached and before the first page loads, and the click listener is still set before the first load.

Tests should fix the paging state rather than the names. A first page shorter than pageSize leaves load-more off. An empty or failed later page shows the no-more-data toast and turns load-more off. Reaching 100 adapter items stops paging. A refresh clears the adapter and turns load-more back on. The threshold equals pageSize + 1. After the first page is shown, the list sits at position zero.